Tidy up the sherbet brewer menu class. Its constructor and its stillValid-style check currently wrap the registered menu type and the registered block in explicit casts, and the file imports MenuType and Block only to support those casts. The casts add noise and probably hide a generics problem in the registry declarations. The menu should compile cleanly without them, and behaviour should stay the same.

Right now the SherbetBrewerMenu constructor passes `(MenuType) ModMenuTypes.SHERBET_BREWER_MENU.get()` to super, and `m_6875_` passes `(Block) ModBlocks.SHERBET_BREWER.get()` into `m_38889_`. The first cast is a raw-type cast, so generic checking is lost at the super call. Both casts suggest that, at some point, the registry objects were not typed precisely enough for the compiler to accept the value directly. If the registry entries are declared with proper generic types, a menu-type object for this menu and a block object, then `get()` already returns what the parameters expect. The casts and the `MenuType` and `Block` imports can go.

I'm removing the casts instead of keeping them, and instead of adding helper methods, because the typed value is the straightforward form. A raw cast would also silently accept a mismatched menu type. Before I do this I still need to check how `SHERBET_BREWER_MENU` and `SHERBET_BREWER` are declared in ModMenuTypes and ModBlocks. If either is a wildcard or raw registry object, the cast-free calls won't compile, and that declaration needs tightening in the same change. No runtime behaviour should change. The check is that the project builds, and that opening the brewer and walking away still closes the menu as before.